The body-tag handling in the virtual data source form JSP class (and the sibling JSP classes) is cluttered with casts that do nothing. Each buffered body tag gets its BodyContent passed back through a cast to BodyContent, even though the variable already has that type. This trips redundant-cast warnings and makes the repeated tag boilerplate harder to read. The wanted outcome is the same body-tag behaviour with that noise gone.

In the virtual data source form class, each body tag (__tag1, __tag2, __tag6, __tag8) follows the same path when doStartTag returns EVAL_BODY_BUFFERED. It calls pageContext.pushBody(), stores the result in a local declared as BodyContent, and casts that same local to weblogic.servlet.jsp.ByteWriter for _bw. It then passes it to setBodyContent as "(BodyContent) content". That last cast is an identity cast. The compiler already knows content is a BodyContent, so it adds no check and changes no overload choice. It only produces a redundant-cast warning.

I'll drop just that cast and keep the ByteWriter cast. That one is a real downcast, since the code depends on the container's BodyContent also being a ByteWriter, and it can fail. Behaviour, the doInitBody call, and the later do/while and popBody handling stay untouched. The same pattern appears in the JMS distributed queue form, the connector outbound page, the bindables header, and the template page, so I'll clean those in the same pass. I'll also strip the equivalent "(byte[])" casts on byteWriter.write calls where the block arrays are presumably already byte[]. That is probably worth a quick check of their declarations before removing them. No new test is needed beyond the pages compiling cleanly and rendering their buffered tag bodies exactly as before.